The click listeners and related helpers call Kotlin's runtime null-check helpers through short, unclear names such as `g.o.b.Intrinsics.h` and `.o`. That makes the code hard to read and maintain. They should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, so that each check says what it does.

In this listener, `onClick` checks `mainActivity` with `Intrinsics.h(..., "this$0")`. It closes the drawer when `drawerLayout` is set. When it is null, it calls `Intrinsics.o("mDrawerLayout")` and then `throw null`. The names `h` and `o` hide their meaning. They match the standard `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using the real method names. A local alias class would keep things working, but readers would still see opaque names.

Behaviour should not change. The null-layout branch still ends with `throw null`, though the named helper throws first, so that line is never reached. The unused `cashLinkText` read and `drawerLayout.c(false)` stay as they are. The same rename applies in the other listeners, runnables and observers. That includes `e` becoming `checkNotNull` and `g` becoming `checkNotNullExpressionValue`, and any fully qualified `g.o.b.h_2` calls. The remaining files still need a look. A test should check that a click closes the drawer when the layout is set, and that a click with no layout still throws.